The checkout screen's code is hard to read because its names don't say what they hold. The email typed on the shipping screen reaches checkout under the extra key "email22" and is stored in a field called `fName`, as if it were a first name. The combined discount sits in `discount2`, and the order JSON is built with names like `JsonObject3` and `customItemArray`. Checkout and the order sent to the backend should behave exactly as they do now, but each name should describe its contents. The shipping email extra should travel under a plain "email" key.

CheckoutActivity reads several intent extras in its setup. One of them is "email22", which it stores in the public field `fName`. If no email is saved in PrefsStore under "email_lenskart", that value becomes `email`. So `fName` is the shipping email, not a first name. `discount2` holds the sum of `discountOnProductSum` and `discount`. It is logged, sent as "total_discount" on the order, used to decide whether a "discount_codes" entry is added, and sent as that entry's "amount". Further down, the order builder uses `JsonObject3` for the single transaction and `customItemArray` for line-item objects that are objects, not arrays. It also has throwaway copies like `amount1`, `payment_intent`, `total1` and `subtotal1`.

None of this is a functional bug. The names mislead anyone reading or changing the order payload, and the email one is the worst, because `fName` invites someone to treat it as a person's name. I'll rename `fName` to `shippingEmail` and `discount2` to `totalDiscount`. The transaction object becomes `transaction` and its amount `amount`. I'll drop the `payment_intent` alias and pass `paymentIntentId` directly. The line-item objects become `customItem`, and the loader view becomes `loaderImage`. `total1` and `subtotal1` get folded into the setText calls, since each is used once.

The extra key is the one part that crosses files. "email22" is a string contract between ShippingActivity, which calls putExtra, and this activity, which calls getStringExtra. Renaming it to "email" means changing both sides together. Otherwise checkout silently gets null and the fallback email is lost. I could leave the key alone and rename only the field, which would touch less. But the odd key is the source of the confusion, and the producer is in the same project, so I'll change both. Something else might still send "email22", such as another launcher of CheckoutActivity or a saved intent. I still need to check for that before relying on the rename.

Behaviour has to stay byte-for-byte the same in the order JSON. The keys "total_discount", "authorization", "status", "amount", "gateway", "kind", "variant_id" and "quantity" don't change, and neither do their values. `Double.valueOf(total)` is still evaluated the same way for the text view, so a malformed total throws at the same point as before. Inlining `paymentIntentId` changes nothing, because the alias was only a copy. The public fields `shippingEmail` and `totalDiscount` are part of the class's surface. Anything that reads `fName` or `discount2` directly needs updating, and I should search for those too. The log tag "discount222" stays as it is. It's only a log label, and changing it would break anyone filtering logs on it.

One edge case is worth noting. If the "email" extra is missing, `shippingEmail` becomes null rather than "". The null-check path behaves as before: `email` is only replaced when the stored preference is empty. So a null shippingEmail could still flow into `email`, exactly as it could with `fName`. I'm not changing that here.

CheckoutFlowTest already asserts on the extra that ShippingActivity puts on the payment intent, so it needs the key updated to "email". The test should keep pinning down that "mei@example.com" travels from the shipping email field to the checkout intent. It should also keep checking the neighbouring extras, "s_mobile", "s_area" and "total", so the rename hasn't disturbed them. Ideally a check on the built order JSON would confirm that "total_discount" and the discount code "amount" still carry the summed discount.